The result callbacks for the company-name and company-states registration requests are named as if they only handle errors. In fact one variant of each covers success: the name was saved, or the states were saved. The names mislead anyone reading the registration flow. Rename these callbacks so the names match what they do, and keep the behaviour exactly as it is now.

CompanyNameError carries a variant, where 0 means the name is already taken, 1 means it was saved, and anything else means the request failed. CompanyStateError uses 0 for saved and anything else for failure. Both clear their progress flag ("updateCName" or "updateCompanyStates") before acting, so each class handles every outcome of its request, and the "Error" suffix is wrong. In CompanyActions, three name instances with variants 0, 1 and 2 go into a CompanyCallback, and two state instances with variants 0 and 1 go into an ErrorDispatchCallback. I'm renaming both classes to CompanyNameResult and CompanyStateResult. I'm not splitting them into separate success and failure types, because the variant switch already works and the callers only pass integers.

The rename touches the two class files and their constructors, the imports and constructor calls in CompanyActions, the CompanyCallback constructor signature and its import, and the comment in RegistrationFragment that names the class that sets the duplicate-name error. I'll leave the CompanyCallback parameter names such as companyNameError alone for now. No logic changes, so the same variant integers still map to the same callback slots. A test should confirm that each variant still triggers the same handling and still clears its progress flag.